Several local names in the detail page mislead readers. `am` is an opaque abbreviation for the ad-expiry timer. `adTags` holds the character's ordinary tags, which have nothing to do with ads. Rename them so the code says what it means, with no change in behaviour.

In DetailFragment the ad-free check builds an AdExpiryTimer, stores it as `am`, and subtracts the current time from its expiryTime. Later, `adTags` is assigned from item.tags and looped over to collect related characters in tag order. Neither name fits what it holds. `am` gives no hint of the timer, and `adTags` wrongly suggests a link to the native ad loaded just above. I am renaming them to `adExpiryTimer` and `tags`. This is a local rename only: the comparison `adTimeDiff <= 0` and the tag-matching loop stay exactly as they are.

The same clean-up touches other files. loadCharacters' flag becomes `withAdRows`, which describes what it does, and the call here still passes false. Because this is a pure rename, a test only needs to pin down that related characters keep following tag order, including repeated and unmatched tags, and that the ad still loads only once the expiry time has passed.